The media-server base URL ("http://" plus the jjchat.host property, defaulting to a fixed address, plus port 9001) is rebuilt inline wherever type-4 image messages or feeds are shown, including the location message details screen. I want one shared definition so a host or port change happens in a single place.

In the location message details fragment, when msgDetails.types is "4", the code builds the image URL by hand. It concatenates "http://", System.getProperty("jjchat.host", ...), ":9001/" and file_img with "uploadfile/" stripped, then passes it to the image loader with an AvatarLoadListener. The same expression is copied into several view holders. ImageUtils already holds exactly this string as MEDIA_HOST, but the field is package-private, so code outside that package cannot use it. I will make MEDIA_HOST public, import ImageUtils here, and use it in place of the inline prefix. Adding a new helper would only duplicate a constant that already exists.

Everything else stays as it is. This fragment keeps replacing "uploadfile/", while some view holders replace "/uploadfile/". That mismatch is not part of this job, so I leave both as they are. The other view holders that repeat the inline prefix need the same swap. A test should check that the URL built for a type-4 message is unchanged, both with and without the jjchat.host property set.